In the airtime purchase screen, the adapter for the list of amounts refers to the row's views only through the binding fields a, b, c and d. Nobody reading the adapter can tell which one is the background, the amount, the discount line or the currency unit. The row layout's view IDs are getting descriptive names. The adapter needs to follow them so it still compiles and each row still looks and behaves exactly as it does today, with readable code.

The adapter's bind step works out whether the row is the selected position. It tints the root with colorInputBoxFocus or colorWhite. It sets the amount text to white when selected and to colorTextLevel1 otherwise. It gives the discount and unit views a shared colour, white or colorTextLevel3. It writes price.getPriceDisplay() into the amount and wraps currencyLabel in parentheses for the unit. It sets the discount line to GONE when getDiscountDesc() is empty, and otherwise to VISIBLE with that text. All of this goes through binding.a to binding.d, and why the views carry those names is unclear.

The fix belongs in the item layout, not in local aliases inside the adapter. Once the view IDs become rootLayout, tvAmount, tvSubtitle and tvUnit (or the snake_case forms that map to them), the generated binding exposes those names. The adapter then just switches to them. The fuel payment screen is being updated the same way (recyclerview, btnNext, tvReceiveNum), so this is the same clean-up across layouts. Any other class that reaches into this item binding with the old letters also has to move, which I still need to check.

Nothing in the logic changes. Selection colouring, the shared subtitle and unit colour, and the reset of visibility on recycled rows stay as they are. The last one matters: a row reused from one with a discount must hide the subtitle again, and a hidden one must become visible. A test should bind a selected and an unselected price, with and without a discount description. It should assert the background and text colours, the amount and unit text, and the subtitle's visibility.